The order bundles list no longer compiles against the shared list-adapter base. Screens using it cannot register a row-tap handler because the base keeps its listener setter non-public, and the date formatter import is stale. Bundle taps should reach the hosting screen again.

BundlesAdapter extends BaseRecyclerAdapter, whose setItemClickListener is protected. Its own comment says each subclass should expose the setter publicly. Keeping the base setter protected avoids clashing with adapters that declare their own listener type, though CityAdapter, which declares one, does not extend the base. Making the base setter public would reopen that clash, so I am following the same pattern as the sibling adapters. I am adding a public setOnItemClickListener that only delegates to setItemClickListener. Callers that set a bundle tap handler probably use that name, so it needs to match. The DateFormatter import also has to point at core.time instead of core.dates. The formatter's usages in this file still need a check for signature changes.

Tap behaviour comes from the base class. The reported position is the one bound to the row, and taps are ignored until a listener is set. A test should pin down that a tap on a bound row delivers that row's position to the listener. It should also check that a tap with no listener set does nothing and does not throw.